The generated-style binding classes, including V2FragmentDemoBindingImpl, call and override base-class members through short, unclear names (n, r, q, o, j). These do not line up with the method names the data binding base class is expected to expose. The bindings for these layouts need to compile and behave against the real ViewDataBinding API, mapping views, tagging the root, requesting rebinds and executing bindings, so the screens inflate and work again.

Right now the public constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor clears llRoot's tag and then calls r(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also marks o(int, Object, int) and j() with @Override. The single-letter names are unclear. Because of the @Override annotations, the class only compiles if the superclass declares exactly those methods, and I expect the ViewDataBinding in the project probably does not. The intent is plain from the bodies: mapBindings collects slots 0 and 1, setRootTag tags the root, requestRebind schedules a pass, onFieldChange reports field changes (always false here), and executeBindings clears the dirty flags.

I will rename each call site and override to those base-class names and keep every body and argument exactly as it is: the slot count of 2, the 0x1L flag, the false return, and the reset to zero. I could add shim methods named n, r and q to a shared base, but that would hide the mismatch and would not fix the overrides. The same renaming is needed in the other binding impls, such as V2ActivityPhotoBindingImpl, V2ActivityChooseSportBindingImpl and ActivityImagePreviewBindingImpl, and I still need to check the remaining ones. A test should inflate the layout and check that llStateful is bound. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.